When a gift carries commands, claiming it runs those commands at the top permission level (4), whatever the rights of the person who sent the gift. Gift commands should run with no more rights than their sender had when sending the gift.

Right now the claim path in KaisenGiftService runs each stored command through the server's command source with m_81325_(4). The send path only stores the command strings in "commands", with {player} and {uuid} filled in at claim time. Nothing records who was allowed to do what. Anyone who can reach the gift-send command can queue a command that later runs at level 4. So the sender's level has to be captured at send time and stored on the gift. It cannot be read at claim time, because by then the source is the claiming player, or the sender may be offline.

At send time I find the highest level from 4 down that c.getSource() passes through m_6761_. I store it as an int "permission" on the gift tag, and the claim path passes that level to m_81325_. A level-0 check probably always passes, so the loop stops there, but that needs a look. Gifts already saved without the key probably read back as 0, so their commands would run at level 0 and some may fail. I also add "permission" to the gift fields listed in the KaisenGiftsSavedData doc. A test should pin this down: a level-2 sender's gift with an op-only command does not run it on claim, and a level-4 sender's gift still does.